The forge panel labels an item's soul level with a different element tag than the item's own detail view shows. Both places should name the same element for the same item, so the forge never contradicts the item detail.

Today ForgePanel picks the element tag as elementTags[soulLevel - 1] whenever soulLevel is above zero. The comment assumes element 0 means none and element n sits at index n - 1. As I understand it, the item detail (PacketHandler) derives the element as soulLevel % 5, so the two views disagree. For higher soul levels, soulLevel - 1 can probably also run past the end of elementTags. I still need to confirm the detail code and the table's length. Rather than change the detail view, I align the forge with it, since the detail is what players treat as authoritative.

The tag is read in two places: the caption set when the panel fills, and levelText.lines[0] in the later layout, where the tag's measured width places the button. Both must use the same expression, and the misleading comment goes. The index stays in 0..4, so a multiple of 5 maps to index 0. A test should cover soul levels 1 through 5 and one above 5, checking that the forge tag equals the detail's tag in both places.